After a member card is recharged, any later re-login on the member info screen replays that recharge. For example, a card-balance update that needs a re-login charges the card a second time. Only a re-login caused by the recharge itself should repeat it.

In MemUserInfoActivity, onLoginSuccess() decides what to replay from codeType. rechargeCard() sets codeType to 5 and nothing ever sets it back. So after one successful recharge, every later re-login repeats the recharge. One case is a memUserCards/update that answers 901, which is probably the code that forces a re-login. Each such re-login sends another recharge request.

I want codeType to stay 5 only while the recharge is waiting on a re-login. In the recharge's onSuccess, I reset codeType to 0 for any code other than 901. That covers the 2001 success path and the other failure answers. A 901 keeps the replay in place. onError also resets it, because a failed request must not be replayed later. I keep the fix inside the recharge callbacks rather than changing onLoginSuccess(). That way a 901 on the recharge itself still gets repeated after login, as the field's comment now describes.

In MembersTest, the card update answers 901 first and then 2001. The update should still go through with userCardId 7 and money 300. memUserCards/recharge should have been received exactly once.